The Vivo notch check in AndroidUtils passes a hard-coded 0x00000020 to FtFeature.isFeatureSupport, with a comment saying it matches NOTCH_IN_SCREEN_VOIO. The value should come from that named constant so the two cannot drift apart, without changing detection behaviour.

Right now the notch detection loads com.util.FtFeature through the context's class loader, looks up isFeatureSupport(int) and invokes it with the literal 0x00000020. The only link to NOTCH_IN_SCREEN_VOIO is a comment saying the values are the same. If someone edits the constant, this call keeps passing the old number and nothing flags it. Passing NOTCH_IN_SCREEN_VOIO directly makes the comment unnecessary, so I drop it.

Before relying on the constant I need to confirm it is in scope here, holds 0x20, and is declared as an int. Method.invoke unboxes the argument against the parameter type. If the constant were a long, the call would throw IllegalArgumentException at runtime instead of failing to compile, and detection would quietly stop working. The ClassNotFoundException and NoSuchMethodException branches that log through TinyLog stay as they are. A test should check that isFeatureSupport receives 0x20 and that ret reflects its result.